When I post a comment on a dynamic's detail screen, it shows up at the top at once, but it does not act like my comment until the list reloads. Tapping its author or opening its "more" menu acts on the wrong user. A new comment should belong to me straight away.

When posting succeeds, the callback builds a local CommentData and puts it at data index 0 with the "刚刚" time label, so the user sees it without a reload. It fills two fields from result?.gid: the third argument and the one after the ReplyData. The third is probably the comment's own id. The later one sits where the commenter's uid belongs, so the new row carries the comment id as its author. Anything keyed on that uid, such as opening the author's profile or picking the menu entries for one's own comment, probably goes wrong for this row until a reload.

The poster is the signed-in user, so I fill that field with DataCenter.getInstance().uid instead of anything from the server result. The gid in the third argument stays as it is. Name and photo still come from the result. This code runs before et_content is cleared, and that does not change. A test should post a comment and find it by its content, shifting by the adapter's header count. It should then check that the row's menu offers the own-comment entries and that tapping the author opens the current user's profile, both before any refresh.